The progress DAO's two position writes, the full position update and the stop-position update, do not go through the same path as the other writes. Setting the progress id and clearing the pending flag already run through their call classes, but the position updates are bound inline by a private helper. The position-update call classes still cannot be built because they use unclear type and method names. I want both position writes to run through those call classes, written against the Room and SQLite types, with stored results unchanged: same columns, same epoch-millisecond dates, same transaction.

Right now `updatePosition` and `updateStopPosition` both hand off to a private suspend `update` helper. It acquires the shared statement, runs a lambda that binds the SET values, and binds id, type and user id starting at a given key index (5 for the full update, 4 for the stop one). It then runs `executeUpdateDelete` inside begin/setSuccessful/end transaction calls and releases the statement in the finally block. `setProgressId` and `clearPending` instead pass a call object to `CoroutinesRoom.execute`. So there are two ways of writing the same kind of statement, and the class comment has to call out the position-update calls as the odd case.

The simplest-looking fix would be to keep the helper and move the other two writes onto it. I'm not doing that. The call classes already exist and already document the bind order at each index. Their null handling is explicit: a null key binds NULL, NULL = NULL is not true in SQL, so no row changes. Once `UpdatePositionCall` and `UpdateStopPositionCall` use `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase` in place of the unclear names, they can be built. Then all four writes follow one pattern, and I can delete the helper along with the `SharedSQLiteStatement` and `Callable` imports it needed.

For this to work, the Java callables must read `dao.updatePositionStatement` and `dao.updateStopPositionStatement` as fields. Those are private vals today, so I'll make them public with `@JvmField`, the same way the set-id statement is already exposed.

The callables also call `dao.converter.getClass()`. I expect the Kotlin DAO has no such field, since the helper converts the date inline, so that call needs to go.

Each call must return `kotlin.Unit.INSTANCE` from its `call` method. The same switch from the unclear unit and continuation types to `Unit` and `Continuation` probably has to happen in other Java classes in the build, and I'll look for them.

The bind order has to match the statements exactly. The full update binds selector at 1, ratio at 2, position type at 3, date at 4 and keys at 5–7. The stop update binds stop position at 1, type at 2, date at 3 and keys at 4–6. Those are the same indexes the helper used.

The ratio is a float that gets bound as a double. The helper called `toDouble()` explicitly; in Java the widening is implicit, so the stored value should not differ. Dates are still stored as epoch milliseconds with the offset dropped. The callables check for a null date and bind NULL; that branch can't be reached from Kotlin because the parameters are non-null, but it does no harm. The statement is still released in the finally block, on success and on exception alike.

Tests should pin down each column after a successful update. One case should check truncation: an instant 1.5 s after the epoch must store 1500 whatever its offset. An update whose key matches no row should leave the table unchanged. After an update that throws, the shared statement should be reusable, which shows it was released and the transaction ended. I'd also run the full and stop updates back to back on the same row. That checks the two statements don't interfere and that the stop update leaves the selector and ratio untouched.